The app reaches its global application singleton through two different entry points. Some screens go through AppContext and others through AppEnvironment, and they fetch strings and resources under different method names. The callback that submits a vote already uses AppEnvironment, for example, while the text/web page screen, the message screen, the invoice details screen and the vote screen still depend on AppContext. I want every screen to use the same application accessor and the same resource-lookup calls. The visible titles, tab labels, colours and toasts should not change. With a single accessor, the old one can be retired without breaking callers.

In TextActivity, the page-type switch sets titleText by calling AppContext.getInstance().getResString(...) for each page: about us, QA, agreement, disclaimer, the weibo page, the guide, and the default about page. The sibling screens mix accessors in the same way. VoteActivity calls AppContext.getInstance().getString(...). MessageActivity calls getResString for its tab titles and getAppResources().getColor(...) for its button colours. VoteSubmitCallback already goes through AppEnvironment, but it still calls getResString. So the issue is not a missing string. The resource access is simply split across two singletons and several method names, which keeps the old class alive.

I'm standardising on AppEnvironment. The string lookup becomes getString2 and the colour lookup goes through getResources2. I use those names because they appear to be what AppEnvironment offers for app-level lookups. Where a call already goes through getContext().getString(...) with format arguments, as in InvoiceDetailActivity, I keep that shape and only swap the singleton. getString2 takes only a resource id here, so the formatted calls stay as they are. Keeping AppContext as a delegating wrapper would be less churn, but it would leave two paths in place, and removing that split is the whole point.

In TextActivity, only the import and the title lookups change. The URLs, the background colour on the guide page and the branches without a title stay the same. The other callers need the same swap, and I still need to grep for leftover AppContext references before deleting it. The important edge case is that getString2 must return exactly what getResString and getString returned, with the same locale handling. A test should open each page type and check that the title text matches the expected resource string. It should also check that the message tab labels and the vote toasts come out unchanged.